The app-config repository exposes four agreement fetchers named getAgreement1 through getAgreement4. They differ only in the fixed agreement id each one sends, so a caller cannot tell from the name which document comes back. That makes the view models hard to read and easy to wire to the wrong document. Each getter should be named after the document it actually loads.

Right now each numbered getter in AppConfigRepository calls ApiClient.Companion.getApiService().getAgreement with a hard-coded id and returns ResponseData<AgreementBean>. I can only learn what each one is for by looking at the callers. In MainViewModel, getDayAgreement uses the first and stores the result as the day agreement. getFamilyAgreement uses the second and stores it as the family agreement. getQrCodeContent uses the third and stores it as QR code content. PrivacyShareViewModel.loadShareList uses the fourth for the share list. So the names become getDayTicketAgreement, getFamilyTicketAgreement, getQrCodeUsageNote and getShareListAgreement. The third is a usage note rather than an agreement, so I name it for what it is.

I could collapse the four into one method that takes the id, but then the raw ids would spread into the view models, which is worse than the current setup. Plain renames keep the ids and behaviour identical. The risk lies in the call sites. Both view models need updating, and I should search for any other callers of the old names. A test could check that each renamed getter requests its own id.